The player screens name their previous-track button field `prevs`. Other fields across the app are inconsistently named too, such as `minterstitialAd`, `mrunable` and a `TelephonyManager` called `mm`. The names should be clear and consistent everywhere, so the code is easier to read and search, with no change in behaviour.

In this activity the previous-track button is a field called `prevs`. It is bound to `R.id.prv` and given a click listener that steps back through the sound files, wrapping to the last one. The name doesn't match its sibling `next` or the `prv` id. The other player activities use the same `prevs` field, so I'm renaming it to `prev` in all of them. I'm also fixing nearby oddities in other files in the same pass: `minterstitialAd` becomes `mInterstitialAd`, `mrunable` becomes `mRunnable`, and the telephony manager `mm` becomes `mgr`. Renaming all of them together is better than piecemeal, because the activities share the same structure and readers compare them side by side.

Here only the declaration, the `findViewById` assignment and the `setOnClickListener` call change. The listener bodies and layout ids stay as they are. The field is package-visible, so I still need to check for any other references. The FullscreenActivity test reads `player.minterstitialAd` directly, so it must move to `mInterstitialAd`. Comments mentioning the old names need updating too. Compiling and running the existing tests should show the behaviour is unchanged.